Dismissing a notification, or tapping "clear all", does not hold. As soon as the debts or products change, the debt reminders and low-stock alerts the user got rid of come back. Refreshing the notifications or changing a notification setting also seems to start the alert tracking again without stopping the earlier tracking, so the work piles up the longer the screen is used. Dismissed and cleared alerts should stay away while new ones still show up. Refreshing or changing settings should leave exactly one live source for each kind of alert.

Right now `generateInitialNotifications` launches two coroutines in `viewModelScope`. Each one combines a repository flow (`getAllDebts` or `getAllProducts`) with its own setting flag and collects without end. On every emission it rebuilds that kind's alerts and publishes a new list to `_notifications`. `dismissNotification` only removes the entry from the current list. `clearAllNotifications` only sets the list to empty, and its own comment admits that the next repository emission publishes the alerts again. So nothing remembers what the user dismissed, and any change to a debt or product brings those alerts back.

The second problem is that the launched jobs are never kept or cancelled, and the comment says they run as long as `viewModelScope` lives. If this function is called again, every call adds two more collectors on top of the old ones. I expect the refresh path (`checkAndGenerateNotifications`) and the settings update call it, but I still need to confirm those call sites. I store the two `Job`s in a list and cancel and clear them at the start of each call, so a new call replaces the collectors instead of stacking them. Another option is to launch the collectors only once in `init`. That would change what refresh means for the callers, and replacing the jobs keeps the current entry point working.

For dismissals I keep a set of dismissed ids in the view model. Both collectors skip any alert whose id is in that set. `dismissNotification` adds the id, and `clearAllNotifications` adds every id in the current list before emptying it. I do not want "clear all" to stop the collectors, because then debts or products that appear later would never raise an alert. The ids are built from the debt or product (for example `debt_1`), so a new debt still produces a new alert. The tradeoff is that a dismissed debt stays hidden even if its amount changes later. Dismissing an unknown id only adds a harmless entry to the set. The set is a plain mutable set, which is probably fine as long as everything runs on the main dispatcher.

Tests should pin down three things. In the UI, dismiss one debt reminder, add another debt, and check the dismissed one stays gone while the new one appears; do the same after "clear all". In a unit test, count the children of `viewModelScope`'s job, call `checkAndGenerateNotifications` and change another setting, and check the count comes back to the same value with the same alert ids. Finally, the daily and weekly summaries should still be in the list after a debt change reruns the reminders.